The sleep-mode and preference listener, dialog and adapter classes use opaque parameter names such as paramView and paramSleepModeActivity. The alarm listener also sets a raw magic number, 268435456, as its intent flag. The code is hard to read and review. Readable names and a symbolic flag are wanted, with no change in behaviour.

In SleepModeAlarmListener, onClick builds an intent for "android.intent.action.SET_ALARM" and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The only thing that records this is a comment that restates the number. Using the framework constant makes the intent self-documenting, so the comment can shrink to just the reason: the alarm screen gets its own task. The constructor parameter and the field both end up named activity, so the assignment has to keep the this. qualifier. The local becomes intent and the click parameter becomes view.

The same renaming runs through the sibling classes. The wake, stop and location listeners, the dialogs, the adapters and AppRowHolder all move to names like position, convertView and hostActivity. The compiled behaviour should be identical. setFlags still receives the same int, and startActivity still goes through the stored activity. No new test is really needed. The existing click path should still launch the set-alarm screen with FLAG_ACTIVITY_NEW_TASK set.